The reservation card callback still refers to several helpers by opaque names. The constructor takes its selected-tab and pending-item state as le1, the restart path uses n80.J, and the button content uses bw0.U. The sibling classes, such as the accept button and the stay screens, now use descriptive names for the same things. This class should read the same way, so reviewers can follow what its state and calls are without looking up each cryptic symbol. Its behaviour must not change.

ReservationCardLambda has two jobs, chosen by its constructor and its kind field. When kind is 8, it acts as the restart listener for StayScreens.actionButton and re-invokes that method with the recompose flags. Otherwise it renders the reject button through Buttons.primaryButton. Its no-arg invoke calls viewModel.applyFilter with a ReservationListRefresh built from the fourth and third fields. The constructor and those casts type the tab and pending state as le1. The restart flags go through n80.J, and the button content goes through bw0.U with key -1257690153. AcceptReservationButton already uses ObservableValue and ComposableLambdas.remember for the same roles, so this class is now the inconsistent one.

I'll take the names the neighbouring code already uses. The state becomes ObservableValue, n80.J becomes RecomposeFlags.of, and bw0.U becomes ComposableLambdas.remember. I won't invent a separate naming for this file. The composable key, the flag constants 805306368 and 506, the changed | 1 argument and the order of the fourth and third fields in ReservationListRefresh all stay exactly as they are. The xg0 casts in the kind 8 branch have no clear replacement, so I'll leave them alone rather than guess.

Other things still need a look. The callers that build this lambda with the four-argument constructor must pass ObservableValue. ReservationListRefresh's constructor must accept that type too, probably after the same rename. The other lambdas, such as ReservationScreenContent, stay untouched. A test should check that the reject action still reaches applyFilter with a REJECT ReservationCall for the reservation's id. It should also check that the kind 8 path re-invokes actionButton with bit 1 set in the flags.